The welcome screen's pickers have no test coverage. Today the only KVK test on the welcome screen picks a city, continues, gives consent and checks what is sent. Nothing checks that the security-question picker and the team picker actually list their rows, with the team picker showing each league's title above its teams. Nothing checks that a picked team ends up in the member's first update once KVK consent is given. I want a test that opens both pickers, reads their rows, picks a team and confirms the team goes out with the member's choices. Then a regression in either picker or in how the team is saved would be caught.

The existing test, withKvkPopUpOnTheWelcomeScreenAsksForConsentBeforeSavingTheCity, does a lot inline. It stops the running start, relaunches on data set "kvkk" and follows to AllTabActivity. It signs up, calls pickCity on the WelcomeActivity and presses devam_et_id. It then finds the KvkFragment's view, presses send_button, waits for answers and asserts on the bodies of Member/SavePersonalDataProtection and Member/FirstUpdate. In the finally block it switches back to data set "start". Only one thing in the middle, picking the city, is specific to what is being tested. The rest is setup I need again for the picker test.

I'll lift that flow into a static helper that takes a Consumer of WelcomeActivity for the choices step. It returns a small record holding the welcome activity, the consent body and the FirstUpdate body. Copying the block would double the fragile relaunch and restore logic, including the finally that resets start. Keeping it in one place means both tests leave the shared state the same way. The helper still asserts "\"kvkAllowed\":true", since every caller needs consent to have been given. The "Hoşgeldiniz" check, the cityId check and the next-started-activity check move back into the city test. They are about that scenario, so the city test keeps its meaning.

The new test passes a lambda that first clicks soru_id and checks that row 1 of the picker reads "Doğduğunuz şehir?", then dismisses that dialog. Next it clicks takim_id. Row 0 should be the league title "Süper Lig" and row 2 should be the team "Anadolu Gücü". It performs an item click on the dialog's listView at position 2 with id 2. Finally it asserts that the FirstUpdate body contains "\"team\":\"Anadolu Gücü\"". Those exact strings depend on what the kvkk data set serves, so I'll check them against that data.

Reading rows needs care. A ListView in a Robolectric dialog doesn't lay out children until the main looper runs. So a pickerRow helper idles the main looper for one second and then takes getChildAt(position) from the latest dialog's listView. Rows differ in shape. The security-question rows are probably plain TextViews, while the team picker's rows probably wrap a title view. The helper returns the row itself when it's a TextView and otherwise looks up R.id.title inside it. I'll confirm both row layouts. getChildAt indexes visible children, not adapter positions. That is fine here because the lists start at the top and the positions used are small.

I need imports for ListView and probably TimeUnit. The record needs a Java level that supports records, which I should check for the test source set. Dismissing the first dialog matters. Otherwise getLatestDialog could still point at the question picker when the team picker opens.

The city test should stay just as strong as before: consent mentions the welcome text, the city id is sent and the next activity is AllTabActivity. The new test should pin down three things: each picker shows the expected rows, the team list includes league headers, and a clicked team reaches FirstUpdate only after consent is sent.